The hand-written data binding classes in com.telnono.lib.binding look up their view ids through AppStrings. Some use AppStrings.id and some use AppStrings.ViewIds. That class does not line up with the ids the layouts actually declare, which live on the module's generated R class. The binding classes should look up each view through the real resource ids so that mapBindings finds the views the layouts define. The id tables should also be written the same way across all these bindings. Each slot number has to keep pointing at the same view it does now.

Each of these binding classes fills a static SparseIntArray in a static block. In this file it is sViewIds, mapping view ids to slot numbers in the bindings array. Slot 0 is the root RelativeLayout, so the ids take 1 through 17. At present every key comes from AppStrings.id. The sibling bindings use AppStrings.id, AppStrings.ViewIds, or the fully qualified com.telnono.lib.binding.AppStrings.ViewIds. The layouts, though, declare their ids as resources. Those constants are generated on the R class of com.telnono.lib.binding. If the AppStrings values don't match the R values, the lookup keys don't match the ids on the inflated views. Those slots then probably stay null, and the constructor casts would hand back missing views.

The fix is to point every key at R.id and change nothing else. I replace the AppStrings import with com.telnono.lib.binding.R. In the agency request binding, which imports nothing for ids, I add that R import. I considered correcting the values inside AppStrings instead. That would still leave two parallel names, id and ViewIds, for the same concept, and it would hand-copy numbers that the build already generates. Using R directly removes that duplication.

The slot numbers must not change. The comments in these files say the constructor casts read the same slots, and that the count passed to mapBindings is the number of ids plus the root. In this file the order runs from t1 at 1 through AgencyAddress at 17. I keep that mapping exactly. Every name used, such as CreationDate, LastStatus and TrackingCode, needs a matching android:id in the layout, or R.id won't compile. Other bindings outside the ones listed may still import AppStrings and need the same edit. Once nothing references AppStrings any more, it can probably be deleted, but I'll check for remaining users first.

A test should inflate each layout, build the binding, and assert that every field is non-null. A field is any view the constructor casts out of the bindings array. That pins down both the id source and the slot ordering.